The app has no working connection to the receipt printer. The printer is never set up when the app starts, so printing and printer status (cover open, no paper, disconnected) cannot reach the user. Printing should be ready from launch, using the application context.

CMApplication's onCreate today only restores the signed-in session: it reads the user and the current organisation from shared preferences through read(). Nothing touches the printer library, even though the printer service and its status events depend on a printer agent set up with a context. The new PrintEvent shows its message as a toast through CMApplication.getInstance(), which probably means it expects the application, not an activity, to own the printer's lifecycle.

I'm calling PrintAgent.getInstance().initPrinter(this) at the end of onCreate, after the session is restored. Doing it here rather than in an activity means it runs once per process, and the agent never holds an activity context that could leak. I still need to check whether initPrinter binds a service or does slow work on the main thread, and whether it is safe to call again. A test should confirm that launching the app leaves the printer agent initialised before any screen tries to print.